When 3D Secure authentication goes wrong, every error log entry puts the entire challenge response object into "response_details". That makes entries large and noisy, and it puts far more of the provider's response into our logs than anyone needs to diagnose a failed authentication. I want these entries to carry only the outcome of the response: its status, the 3DS result, the enrollment value, the ECI and the card type. The step and error keys should stay as they are, and a failure while building the details must still never block the entry from being posted.

Inside the Result.Success branch of process3DSPayment, the code walks through sdkChallengePayload, threeDResult and threeDEnrollment to decide what happens next. Every failure path builds a JsonObject with a "step" and an "error" key. It then tries to add "response_details" as Gson().toJson(challengeResponseResult.data), wrapped in a try whose catch swallows the exception so the entry is posted either way. That same call appears at a couple of dozen sites, so each log entry holds the whole authentication response, whatever fields it happens to have.

What we actually need from a failure entry is small: the response status, threeDResult, threeDEnrollment, eci and the card type. Those are the values the branching reads, and the error keys already refer to the result and card type. I will build a JsonObject with exactly those five properties and store it as a string. That matches what the old code stored, because toJson also returned a String, so anything downstream that reads response_details as a string-encoded JSON blob keeps working.

I will declare this once as a `by lazy` value at the top of the Success branch rather than repeating it at each site. Most paths through the branch never log, so a lazy value costs nothing on the happy path, and it is computed at most once when a log does happen. I considered a separate helper function, but a local lazy value can use the smart-cast challengeResponseResult directly and keeps every call site a one-word change. I also considered putting exclusion annotations or transient markers on the data class so Gson skips fields. I rejected that because the class is probably serialized elsewhere, and changing its Gson behaviour could affect those other uses. An explicit allow-list here is narrower and easier to read.

There are a few edge cases. The fields are read with ?.toString(), so a null value becomes a JSON null inside the details instead of an error. The card type goes through cardData.type, and cardData is treated as non-null. If the data was deserialized with cardData missing, that access can throw. It would throw inside the lazy initializer, and the initializer is evaluated inside the existing try at each call site, so the catch still swallows it and the entry is posted without response_details. That is the same contract as before, and I am updating the comments to say "building the details" rather than "Gson". A Kotlin lazy whose initializer throws stays uninitialized and retries on the next access, but only one entry is posted per path, so that does not matter here.

The other change is that Gson is no longer used in this function, so its import goes and only JsonObject stays. The explanatory comment on the first logging site now describes the narrower contents. The branching order, the posted transaction status values and the step and error strings all stay as they are.

A test should feed a Success result down a failing path, such as the Mastercard status-Y error, and check four things. The posted entry's response_details parses to an object with exactly the five keys status, threeDResult, threeDEnrollment, eci and cardType. Null source fields appear as JSON nulls. The step and error values are unchanged. A response that makes the details throw still produces an entry that has step and error but no response_details. It is also worth asserting that nothing else from the response, such as other card fields, appears in the entry.